The viewer ad test opens the viewer directly through a shortcut for episode 101 and expects the ad id 901. A user never gets there that way. Make the test reach the episode the way a reader does: open today's title's page and read its first episode. It should then check that the ad is reported seen and clicked under that title's ad id, not a fixed number.

Right now theViewerReportsItsAdSeenAndClicked calls main.openViewer(101). That goes straight to a HorizontalViewerFragment and skips the title page. Both assertions then hardcode user.id to 901 for adViews and adClicks. So the test passes only while the stub server's fixture happens to pair episode 101 with ad 901, and it never covers the real route into the viewer. The sibling slide-down notification test is moving the same way. It now does main.openTitle() and main.readEpisode(server.todaysTitle.episodes[0].name), so I'll use the same helpers here: open the title, then read the first episode by its name.

Once the episode comes from today's title, the expected ad id should follow from that title too. I'll write it as 900 + title.id. My reading is that the stub server builds a title's ad id that way, but I still need to check that in ApiStubServer before relying on it. The rest of the test stays the same. There must still be exactly one AdItem in adapter.pages. Selecting its page should record exactly one view, and tapping viewerAdButton should record exactly one click, both for this user and this ad id. The KDoc should now describe reading an episode from today's title's page instead of naming ComicViewer.openEpisode.